The registration presenter still depends on the old app-level screen router and the old Either shape, Left/Right with a single value field. The shared navigation module and the Either type with Failure/Success cases and typed failure/success accessors now replace them across the presenters. This presenter should move over so it builds against the current APIs. Its behaviour must stay the same. Any failure loading feature data 441, or a blank URL, still falls back to the native registration flow with the same arguments.

Right now the presenter is constructed with a `ScreenRouters` navigator and matches the feature-data result with `Either.Left` and `Either.Right`, reading the URL from `result.value.url`. When it proceeds, it calls `navigator.registration().openRegistration` with named arguments: withTaxList computed from the inverted "sp_key_user_transfer_success" preference, carId, vehicleNumber, vehicleRegion and isNeedSelectDlTab. The other presenters that use these types are being switched to `navigation.Navigator` and to `Either.Failure`/`Either.Success` with `.failure`/`.success`. So this file won't compile against the new types unless it changes the same way.

I'm swapping the import and constructor type to `Navigator` and renaming the when branches. The comment says any failure behaves like a blank URL, so the Failure branch still just calls proceedToNextScreen and never reads the error. On the new navigator, the registration entry point is `openAddOrganization`. I'm passing the same five values positionally, in the order isDoneUserTransfer, carId, vehicleNumber, vehicleRegion, isNeedSelectDlTab. Positional calls lose the protection that named arguments gave, so I still need to check that the parameter order of `openAddOrganization` really matches. Two of those parameters are Booleans and could be swapped without any compile error. I could keep the named arguments, but they only work if the new method's parameter names match the old ones.

A test should mock `Navigator` and check three cases. A Failure result opens the native flow. A Success with a null or blank URL opens the native flow. In both, withTaxList is true when the preference is false, and the car and DL-tab arguments reach the right positions.